The parameters of `ExitReportBridge.sendExitReport` and `commit` have meaningless names like `str`, `j`, `str2`, `jSONObject` and `z`, and so does the local `a` holding the timestamp. Anyone reading or calling this code has to trace how each argument flows into `LiteExitTask` to learn what it means. The wanted outcome is descriptive names that state each value's role, with no change in behaviour.

Right now `sendExitReport(String str, long j, String str2, JSONObject jSONObject)` passes `jSONObject` to `client.prepareEvent(..., true)`. It reads `BuildInfo.timestamp()` into a local `a` and builds a `LiteExitTask` with arguments in the order `prepareEvent, a, j, str, str2`. The names say nothing. From how they are used, `jSONObject` is the report being prepared, and `a` is the current time, taken before the task is queued, as the existing comment says. `j` is probably a second time value, separate from that timestamp. The two strings probably map to a key and a session identifier. I'll name them `report`, `now`, `time`, `key` and `recordSession`. `commit(boolean z)` only writes `host.privacyAccepted`, so `accepted` fits.

This is a pure rename. I need to be careful that every use is updated together and that the argument order into `LiteExitTask` stays exactly as it is. Swapping `key` and `recordSession`, which are both Strings, would compile and silently break reports. I won't touch the control flow: the early `accept(0)` paths, the `-1` result when `prepareEvent` is null, and the `RejectedExecutionException` handling. I also won't change the Javadoc's stated return values. The method signatures keep the same types and order, so callers and `RefreshSink` implementers need no changes.

No new test is really needed. An existing test, if there is one, should still confirm that the values reach `LiteExitTask` in the same positions and that `commit` sets `privacyAccepted`.